The UI code refers to Kotlin's unit result through an opaque name: callback parameters, composable materializer types, and every lambda's return value use `mb.m_2` and `mb.m_2.a`. Several screens do this, including the clearable text field, the label button, the separator, the main screen and the history dialog. A reader cannot tell that these are just "returns nothing" values, and the signatures are hard to match against the Kotlin side. I want the code to use the standard `kotlin.Unit` everywhere these values appear. Behaviour must not change. The only goal is that the code reads as ordinary Kotlin-interop Java.

In ClearableTextField, `drawField` takes its `inputCallback` as `l_2<? super String, m_2>`. The materializer from `n_2.a(modifier1)` is typed `q_2<w1_2<m1.a_2>, g0.g_2, Integer, m_2>`. Every lambda class hands back `m_2.a`: the OnChange handler, the FieldContent label block, the ClearAction that sends an empty string, and the Recompose restart lambda. All of these are the unit result of Kotlin function types, but the name gives the reader no hint of that. The same pattern runs through LabelButton, Separator, MainScreenKt and HistoryDialogKt. Those files use either the imported `m_2` or the fully qualified `mb.m_2`.

The direct fix is to import `kotlin.Unit` in place of `mb.m_2`, swap the type argument in each generic signature, and return `Unit.INSTANCE` where the code now returns `m_2.a`. I could add a local alias or wrapper that keeps `m_2` but documents it. That would only move the confusion somewhere else. The wider codebase probably already depends on `kotlin.jvm.internal.Lambda` and `Intrinsics`, so using the real `Unit` is consistent.

The main risk is identity. Callers or the runtime may compare return values against the unit singleton, so `Unit.INSTANCE` has to be the very object `m_2.a` was. I need to check that `mb.m_2` really is, or delegates to, `kotlin.Unit` before switching. If it is a separate class, this change alters behaviour rather than just naming. The generic type changes are erased at runtime, but every call site must compile against the new parameter types. That covers callers of `drawField`, `drawButton`, `MainScreen` and `showHistoryDialog`, and they all need updating together. MainScreenKt has the same kind of opaque reference in `pb.g_2.u`, which is passed where a coroutine context is expected. Probably that is the empty coroutine context, and it should become `EmptyCoroutineContext.INSTANCE` once I confirm that.

For testing, I would pin down that each lambda's result is identical to `Unit.INSTANCE`. For example, the ClearAction should call `inputCallback` with "" and return that singleton. A composition test of `drawField` should also confirm that typing and clearing still reach the callback unchanged.